The data-binding classes for the location detail list no longer line up with the adapter's item models. The hours row binding still imports `TodayHoursItem` and reads public fields such as `name`, `time`, `specialDayTitle` and `specialDayTime` directly. Meanwhile the sibling bindings and the shared list-item base now expect `TodayHoursItems`, `HoursItems`, `ClosureItems` and `PlanVisitItems`, which expose their data through getters. Bring the hours row binding in line so it compiles against the current models and still shows the name, time and special-day details.

Right now `HoursItemBinding` imports `LocationDetailAdapter.LocationDetailItem.TodayHoursItem`. It overrides `setHoursItem` with that type, and in its execute-bindings block it copies `hoursItem.name`, `.time`, `.specialDayTitle` and `.specialDayTime` straight off public fields into local strings. The base class `ListItemBinding` is moving to an abstract `setHoursItem(TodayHoursItems)` and a `hoursItem` field of that type. So this override stops matching, and the field reads will not compile against a model that probably hides its state behind accessors.

I considered keeping the old type name as an alias, or leaving the fields public. But the other bindings (`ItemHeaderBinding`, `StatusTextBinding`, `LocationInfoBinding`) are all switching to the plural names and getter calls. Following that same pattern keeps the generated-style code consistent. So I change the import, the parameter type and the local variable type to `TodayHoursItems`, and swap the four field reads for `getName()`, `getTime()`, `getSpecialDayTitle()` and `getSpecialDayTime()`. The null check on `hoursItem` and the dirty-flag handling stay as they are, so a null item still leaves all four strings null.

The rest of the module needs a look too. The adapter's item classes need those getters, and any call site that still passes `TodayHoursItem` or calls the old `setItem` on `ListItemBinding` must move to `setHoursItem`. A test should bind a `TodayHoursItems` with and without a special-day title. It should check that the name, time and special-day texts land in the right views, and that binding null clears them.